The resolution picker builds its dialog entries and resolves the saved resolution through CameraSettings accessors whose names no longer match what CameraSettings exposes for image sizes. The picker should keep showing the available image sizes and resolving the stored choice against the current settings API.

ResolutionPicker pulls two parallel arrays from CameraSettings in two places. showResolutionDialog uses them to fill the AlertDialog items and pass the tapped index into onResolutionSelected. getSelectedResolution matches the "image_resolution" preference against them. Both call getResolutionLabels and getResolutionValues. The image-size accessors on CameraSettings are now getImageSizeNames and getImageIndexes, so the picker has to call those. I'm switching both methods together so the two arrays always come from the same source and stay parallel; if only one method changed, the dialog labels and the saved-value lookup could disagree.

I'm not adding a translation layer or keeping the old names as aliases. A plain rename keeps the picker thin. I still need to check that getImageIndexes returns the same kind of strings that are already stored under the preference, or existing saved choices may stop matching. Other callers of the old accessors probably need the same update. A test should pin down that the labels and values arrays have equal length and that a stored value maps back to the right label.